The Parcelable creators read safe-parcel data through several ParcelUtil helper classes. These live in different packages, such as app.safeparcel, app.parcel and t0, and each names its methods differently. The same steps go by beginHeader, readObjectEnd or validateObjectHeader, and by finishHeader or checkEnd. Every creator should use one shared helper with a single set of names, so the creators read the same way and are easier to maintain.

This creator reads a FavaDiagnosticsEntity from the parcel. It reads the object header to find the end position, then loops while dataPosition is below that end. Fields 1 and 3 (probably; the hunk hides the middle) are read as ints into firstValue and secondValue, and the string goes into str. After the loop it checks that the end was reached. It imports app.safeparcel.ParcelUtil and calls beginHeader, readFieldHeader and finishHeader. The other creators use app.parcel or t0 with other names for the same steps. The shared parcel.ParcelUtil now passes each call to SafeParcelReader, using readObjectHeader, readHeader, getFieldId, readInt and ensureAtEnd.

The fix is to point this file at parcel.ParcelUtil and rename its three calls. I am not adding aliases to the old helper, because that would keep two vocabularies alive. Reading stays the same: field order is free, and absent fields keep 0 or null. The code that handles unknown ids lies outside these hunks and should be checked against the new names. Once every creator is migrated, the old helper packages probably have no callers left and can be deleted. A test should pin down a round trip with fields in reordered order and with a field left out. It should also check that a parcel whose read overruns the end still throws.